Saving a new viewing record from a lease's "add viewing record" screen does not go anywhere today: the screen has no proper lease submission path through the house-business contract. Agents need the record sent to the ERP lease viewing endpoint, with success or failure reported back to the screen.

The house-business contract already pairs a model JSON submit with a presenter form submit for houses and records (submitHouseJson/submitHouseForm, uploadRecordJson/submitRecordForm). There is nothing equivalent for a lease. AddErpLeaseTakelookActivity casts its presenter to HouseBusinessPresenterImpl and calls an addTakelook method, which does not fit the contract the screen is built on. I'll add a lease pair in the same shape. On the model side, it serialises the map with Gson and posts it as application/json to inserErpLeaseTakeLook. On the presenter side, it calls showSuccess(1, data) when the code is 200 and showError(1, message) otherwise or on a thrown error.

Copying the house pattern instead of keeping a one-off presenter method lets the activity call presenter.submitLeaseForm with no cast. The activity also needs its other calls cleaned up while I'm there. A test should check that submitting reaches the lease endpoint and that the 200 and non-200 responses surface as success or error with type 1.